Logging in does not work as it should. The login screen asks the platform for the wrong things: it registers a user where it should request the server address, and it sends a raw auth command where it should log in. Picking China selects the non-China server mode, and the reverse. "Remember password" never turns on auto-login, so the splash screen cannot sign the user in on the next start. Login, server choice and auto-login all need to work.

Today `startLogin` calls `platformModule.sendAuthCommand` when `PlatformModule.bsAddressReady` is set and otherwise calls `registerUser()`. The handler for the address reply also calls `sendAuthCommand`, and only when a previous `startLogin` left a non-empty account and password. `setServerConfig` also calls `registerUser()` after saving the mode and area. The splash presenter's "BSAddress请求" path calls the same `registerUser()`, so a user-registration call is being used to fetch the address. I'm switching these calls to `getBsAddress()` and `login(...)`, keeping the same arguments and the same `true` flag. `setServerConfig` has the mapping backwards. It stores 101 for China, but the CN servers are 102, and the comment says `login()` compares against 102. I'm swapping it to `isChina ? 102 : 101` and fixing the comment. The value still goes into "SP_SERVER_TYPE" as before.

`saveLogin` stores the account, user id, login time and the remember flag, but it never writes `AUTO_LOGIN`. `SplashPresenter.autoLogin` needs that flag before it tries anything, so I'm setting `AUTO_LOGIN` to `rememberPassword`. Tying it to that flag makes sense, because without a remembered password there are no stored credentials to use. The splash side also changes in the same effort: it reads `ACCOUNT` and calls `login`. The empty-credential guard in the address handler stays as it is. Tests should check that `setServerConfig(true, …)` persists 102 and `false` persists 101, and that `startLogin` calls `login` when the address is ready and `getBsAddress` otherwise. They should also check that `saveLogin` writes `AUTO_LOGIN` equal to `rememberPassword`.